The web page's JavaScript bridge hands the user's token and device ids to whatever page the WebView is showing, including a page of another site reached by a link. Only pages served from the app's own server should get them; other pages should get nothing.

Right now the WebViewClient in BaseWebActivity overrides URL loading and error handling but keeps no record of which page the main frame is on. So when `getUserMsg` in WebWithTitleActivity is called, it cannot tell the app's own pages from others and builds the full H5ActiveParamBean every time. Reading `webView.url` from the bridge won't do, because the bridge runs on its own thread while WebView methods expect the UI thread. Instead I'll record the address in `onPageStarted` in a `@Volatile` field, `pageUrl`, that the bridge thread can read.

`getUserMsg` then returns "{}" unless `pageUrl` starts with the app base URL from ConfigServer. A null `pageUrl` (no page started yet) also gets "{}". Robolectric never fires `onPageStarted`, so SettingsTest must call it by hand before checking that the token arrives. The test should then start a page on another site and assert that the token is no longer in the result.